The edge drag callback for the relative layout extends a class named `ap` and overrides methods `a` and `b`. These names are unclear, so nobody can tell which support-library callbacks are actually overridden. It should read as an ordinary `ViewDragHelper` callback, with the same behaviour as today.

EdgeLayoutDragCallback extends `android.support.v4.widget.ap`. Its `a(View, int)` always returns false, so it never captures a child. Its `b(int, int)` calls super and then, if `owner.dragListener` is set, passes the first argument to `onRowTap`. From the doc comments and the parameter shapes, these are probably ViewDragHelper.Callback's `tryCaptureView` and `onEdgeDragStarted`. I'll switch the superclass to `ViewDragHelper.Callback` and give both methods those names. That way the compiler checks the overrides against the real API, rather than leaving them hidden behind letter names.

The super call and the listener call stay as they are. EdgePagerDragCallback has the identical shape and needs the same rename, so the two stay consistent. Passing the first argument to `onRowTap` instead of a row position looks questionable; I'll flag it for a separate look rather than change it here. A test should confirm that `tryCaptureView` returns false for any view. It should also confirm that an edge drag start calls `onRowTap` exactly once when a listener is set, and that nothing breaks when the listener is null.